In ReleaseTaskActivity and several other activities, the image-upload success handler keeps the uploaded file URLs in a local variable named `logo`. These lists are not logos, so the name misleads readers. The variable should say what it holds, and behaviour must stay exactly the same.

In ReleaseTaskActivity's upload handler, the code dismisses the progress dialog and parses the reply into UpLoadImgsResult. When the retCode is ok, it pulls `getResult().getFileUrls()` into an ArrayList called `logo`. It then passes that list to `getImgs` and calls `releaseTask(remarks, chargeUser, eTime)`. The name probably came over from an unrelated logo-upload screen and was copied everywhere. The list is really just the URLs of the task images, so I'll rename it `urls`. I'm choosing a plain rename over extracting a shared helper, because the handlers differ: some call `getImgs`, and others append to `netImageList` and call `disPlay`.

The same rename has to be applied to the sibling activities, including ReleaseQualityActivity, ReleaseSafeActivity, OrderExamineActivity, the Modify*Detail screens and PurchaseReUploadActivity. The scope is local, so there is no shadowing risk, but I'll check that no other local in these handlers is already named `urls`. There are no behaviour changes to test. A compile and a quick upload-then-release run on one screen should be enough.